Our screen-flow tests hand results back to the asking screen themselves. After picking a coupon or leaving the invite screen, they push the finished screen's result into the publish screen. The photo helper also makes up the album's "完成" result rather than letting the album produce it. So the tests never check that screens really return what they set, and every caller must name the screen to feed. Results should travel on their own whenever a started screen finishes. Also cover this path: coupons, then invite, then "去鉴定" should show categories above a single main screen.

Today the publish-flow tests tap "¥20.0" on the coupons screen or "去鉴定" on the invite screen, and then call shadowOf(publish).receiveResult with that screen's intent, result code and result intent, followed by a settle. pickPhotos works the same way. It builds its own list of Photo objects, finishes the album, and feeds the screen passed to it RESULT_OK with EasyPhotos.RESULT_PHOTOS. So what reaches the asking screen is whatever the test chose to send. If a screen set the wrong extras, or the album packed its result differently, the tests would still pass. Every caller also has to pass the screen along, which is easy to get wrong when the picker sits inside a list cell.

I want the host to do what the framework does. It should remember which activity started which for a result, and when the started one finishes, deliver its result code and intent to the one that asked. A map from started screen to asker in AppHost covers that. The other option is to keep calling receiveResult by hand, maybe wrapped in a helper. I'd rather not, because it keeps the gap open and would deliver twice once the host delivers on its own. For photos, the closer path is to add the new Photo entries to the album's own selected list and let its "完成" build the result. pickPhotos then only needs the add view. It can also hand back the temp files it wrote so tests can check them. For pickers that aren't opened by a plain click, a variant can take a Runnable that opens the album.

Edge cases need a look. A screen that finishes without setResult should still deliver a cancelled result, and nothing should go out if the asker has already finished. A screen that was not started for a result, like the invite screen closed with top().finish() in the new test, must not deliver anything. The old manual steps settled for 500 and 1000 ms, so I need to check that the tap's own settle gives the publish screen time to redraw the price.

Every pickPhotos caller in the other tests drops its screen argument. The order-detail test should call setResult before finish instead of delivering by hand. In this file the assertions stay the same, so they now show that the real path works: "-¥20" and "¥ 26" after choosing a coupon, and "-¥20" with "1张可用" after coming back from invite. The new test runs coupons, then 邀请好友助力 with three invited sign-ups, and then "去鉴定". It should pin that the stack holds exactly two screens, with MainActivity at the bottom and CategoryActivity on top. That probably needs a fix in the invite screen too, and I still have to check it.